The playlist manager's status persistence code is cluttered with defensive checks that can never fire. getSharedPreferences does not return null, and the contains check duplicates what the default argument of getString already does. This makes readStatus and setStatus harder to read than they need to be. They should be simplified without changing behaviour. Stored, missing and written statuses must work exactly as before.

Today readStatus fetches the preferences under PREFS_ID, checks that the object is non-null, and checks that it contains STATUS_KEY. Only then does it call getString with UNKNOWN's name as the fallback, and if either check fails it returns UNKNOWN anyway. setStatus has the same null guard around its edit and commit. Android's getSharedPreferences returns a non-null instance, so the null branches are dead. The contains check is also redundant, because the getString default already yields UNKNOWN when the key is absent, and valueOf maps that name back to PlaylistStatus.UNKNOWN. So I can collapse each method to a single chained call.

I keep commit() rather than switching to apply(), because the comment says the static queries must see each write at once. One edge case stays exactly as it is: a stored string that is not a valid enum name still makes valueOf throw, in both versions. Once the local variables go, the SharedPreferences import is unused, so it has to go too. A test should pin three things: readStatus on an empty store gives UNKNOWN, a setStatus followed by readStatus round-trips each value, and the write is visible right away through a fresh preferences lookup.